The ad provider class carries a set of static pass-through helpers (showSplashFor, showFullScreenFor, showFeedFor, showRewardFor) that only forward to its own instance methods. They add an extra indirection with no behaviour of their own. Callers should use the provider's show methods directly, and the redundant layer should go away.

Right now CsjSplashAdProvider exposes four static methods that take a provider plus the ad arguments and immediately call provider.showSplash, showFullScreenAd, showFeedAd or showRewardAd. They contain no logic, null checks or threading. They exist only as a second entry point, which makes load listeners and tests go through a static hop. That obscures which instance is acting and doubles the API surface to maintain. I'll delete them rather than mark them deprecated, because the instance methods already do all the work. I'll keep grantReward, since it carries real once-only logic around the callback.

Every caller has to switch to the instance call. That means FeedLoadListener.onFeedAdLoad, SplashAdListener.onSplashRenderSuccess, and the full-screen test in CsjSplashAdProviderTest, which casts and calls showFullScreenAd directly. I still need to check for any reward-load caller of showRewardFor. The existing test should still confirm that a bar click doesn't release the ad and that close does, so behaviour is unchanged.